The action-sheet dialog helper has been renamed for clarity: it is now built with build() and given entries with addItem(). The package depot screen's status filter sheet still uses the old names, builder() and addSheetItem(), so it no longer compiles against the helper. It needs to use the new names so the filter keeps offering the same five choices.

Today showFilterDialog in PackageDepotActivity makes an ActionSheetDialog from context. It calls builder(), sets it cancelable and cancelable on an outside tap, and then adds five entries with addSheetItem. The entries are 已发布, 已取消, 已被抢, 未消费 and 全部, each in ThemeColor.Blue with its own status listener. The other screens that use this dialog are moving from builder()/addSheetItem to build()/addItem, so this call site has to follow or it will not build.

I keep the labels, their order, the colour and the listener wiring exactly as they are, and change only the method names. Two pairings look odd: 未消费 goes to PackageDepotStatusAllListener and 全部 goes to PackageDepotStatusSixListener. I leave them as they are. Other callers in the project may still use the old names and need a look. A check should confirm that all five entries still appear in the same order and that each one fires the same listener as before.